Image loading across the app goes through calls like ab.a(context).a(url).a(imageView, callback). Nobody can tell from these names which call loads, which sets a placeholder or error image, or which targets a view. That makes the code hard to read and maintain. Image loading should be written against Picasso's readable API instead, with no change in behaviour.

In ImagePagerAdapter, each page loads urls.get(position) into its imageView and passes an ImageLoadCallback built with the page's progressBar. That callback hides the spinner on both success and failure. The chain ab.a(context).a(url).a(imageView, callback) means nothing on its face. ImageLoadCallback implements com.b.b.l with methods a() and b(), which says just as little. I will write it as Picasso.with(context).load(url).into(imageView, callback). ImageLoadCallback then implements Picasso's Callback, with a() becoming onSuccess and b() becoming onError. I am not adding a wrapper helper. Calling the library directly is the clearest option, and it matches how the other call sites will read.

The risky part is the other call sites, because the overloaded names hide the meaning. Judging from the comments beside each call, a(int) is the placeholder, b(int) is the error image and a(int, int) is the resize. I have to map each one faithfully and keep each call's order. The build dependency probably still needs a look. A check should confirm that a failed load still hides the pager spinner and that the placeholder and error drawables land where they did before.